The Order model has no place to keep several pieces of order data we now need: the OLO order identifier, whether the order is marked as a favourite, the PX store code, the vendor's external reference, the order's ODS fields, and, for an "order again" entry, the one product from the order that it repeats. Without these, callers cannot read or set that data. Order must stay Java-serializable.

Order implements Serializable. Its class comment already states the rule: every non-transient field, including each List element type, must itself be Serializable. The class is a plain bean, with private fields and a getter and setter for each, ending with the autoGCEnabled pair. I follow that pattern. I add oloId, pxStoreCode and vendorExtRef as Strings and favoriteOrder as a boolean, exposed through isFavoriteOrder in keeping with bean naming. I add fieldODS as an ArrayList of OdsField, and productsItem, typed setInfoTextIndicator from package o, with a short note that it is the single product an "order again" entry repeats. That type's name is unclear, but it is the product item type the reorder code probably uses, so I reference it directly and do not wrap it.

I declare fieldODS as ArrayList rather than List. List is not Serializable as a type, and callers probably build ArrayLists anyway. This needs the java.util.ArrayList import and the o.setInfoTextIndicator import. The serialization rule means OdsField and setInfoTextIndicator both have to be Serializable, and I still need to check that; otherwise writing an Order that carries either one fails at runtime. A round-trip test should serialize an Order with all six fields set, including a populated fieldODS list and a productsItem, and confirm each value survives. It should also confirm that favoriteOrder defaults to false and the others default to null.